Opening the home screen triggers an extra user-info request borrowed from the mine screen's logic. The home screen should not fetch user info itself; it should only load its own data (location, today's weather, the user menu list). The duplicated call adds cross-screen coupling and an extra request.

Right now `HomeFragment`, after setting the default city to 北京 and calling `location()`, builds a `MineViewModel` through `ViewModelProvider(this)` and calls `getUserInfo(appViewModel)`. That instance is scoped to the home fragment, not to the mine screen. So it is a separate copy of another screen's view model, created only to fire the request for its side effect on `appViewModel`. The comment explains the reason: the home tiles read the permission codes that `getUserInfo` stores. I want the home fragment to depend only on `HomeViewModel` and the shared `AppViewModel`. So I'm dropping the call and the two imports it needed, `ViewModelProvider` and `MineViewModel`. `getWeatherByToday()` and `userMenulist()` stay as they are.

The risk is the dependency that comment describes. Before removing it, I still need to confirm the permission codes reach `appViewModel` some other way before the home tiles use them, probably from where the app loads user info at startup or login. If nothing else fills them, the tiles will show the wrong state. A test should open the home screen and check two things: no user-info request is sent from it, and the tiles still reflect the stored permission codes.